In JmsMessagingManager, a thread calling receive() on an empty queue blocks every other use of the manager until a message arrives. In particular, sendMessage from another thread cannot get through, so a producer and a consumer that share one manager can deadlock. Sending should proceed while a receive is waiting.

Today both receive() and receive(int) are synchronized. Inside that lock, receive(int) calls startConnection(0), creates a receiver on the shared _session and calls receiver.receive() with no timeout. On an empty queue the thread holds the manager's monitor for the whole wait. Any other synchronized method is then stuck, and sendMessage probably is one of them, which I still need to confirm. The message it would send is the very one the receiver waits for. Dropping synchronized alone would leave two threads using the one _session at the same time, and JMS sessions are not meant for concurrent use. So I keep the lock only long enough to start the connection and create a fresh QueueSession from _connection. The blocking receive then runs on that private session outside the lock. Closing the session in finally also releases its receiver. The error path calls initJMSResources(), which rebuilds shared state, so that call gets the lock too. The retry recursion stays unlocked.

A test should start a thread that waits in receive() on an empty queue. Once that thread is in the WAITING state, the main thread calls sendMessage. The test asserts that the waiting thread gets the sent object, with a timeout so a regression fails the test instead of hanging it.